The red-packet feature has no single place to claim a reward or to report how far a user has got in an activity, including when they give up. Callers need one entry point with a plain success-or-failure answer, so the network layer is not called from scattered places.

Right now DataCenter has user-info and unlock-config helpers, but nothing for red packets. Callers would have to reach into DramaNetModel themselves and handle its separate success and error lambdas each time. I am adding two thin wrappers next to requestUserInfo. The first takes the reward amount as the server sent it, as a nullable String, and passes it on as a Double through DramaNetModel.reportProgress. The second forwards activityType, progress and code to reportStat, with the extra argument set to null. Both collapse the outcome into one (String?) callback: the response's toString() on success, null on failure. That keeps callers simple, at the cost of handing them raw text.

One edge case is the amount. A null or non-numeric string becomes a null Double through toDoubleOrNull, and I still need to check how reportProgress handles that. A progress of -1 means the user gave up, and it is passed through unchanged. DramaPlayActivity's fields are being opened up alongside this, probably so helper code can drive the red-packet UI. Tests should pin three things: a failure gives null, a success gives the stringified response, and a non-numeric amount does not throw.